FontSetup's static initializer wraps each Arrays.asList result in Objects.requireNonNull before building the two font families. Arrays.asList never returns null, so the wrapping is noise. The goal is to drop that clutter, and the import it needs, while keeping font setup behaving exactly as before.

Today the static block fills two four-element arrays. resourceFonts holds opensans and opensansbold entries at weights such as 500, 600 and 700. variableFonts is built through fontWithWeight. Each array goes through Arrays.asList, then Objects.requireNonNull, and the result is handed to the e51 constructor. Arrays.asList always returns a list view of its argument and never null. The arrays here are freshly allocated and non-null, so the null check can never fire. It only adds an import and makes the family construction harder to read. The same tidy-up is happening elsewhere, where redundant local copies of fields in the link actions are being removed, so this fits that cleanup.

I'll pass the lists straight to e51 and delete the java.util.Objects import if nothing else in the file uses it. Behaviour is unchanged: e51 gets the same lists in the same order. A test would only need to confirm that both families still initialize with four entries each.